When an item is edited and one of the five retail price fields holds text that does not parse as a number, such as "1,5" or an empty field, the saved item gets a default price instead of the price it had before. Other fields are still sent. A bad or blank price entry should leave that price at its original value, so a typo does not silently wipe out a real price.

Right now each of pvp1Value through pvp5Value is parsed with toDouble() inside its own try block. When parsing throws, the catch only prints the stack trace, so retailPrice1..5 on newItem stays at whatever a fresh MobileItem() starts with. The comment above says so outright. That value then goes out with the edited item and overwrites the real price. The simplest fix sits where the code already handles the failure. In each catch, I copy the matching retailPriceN from originalItem onto newItem. I could reject the whole save or show an error, but the existing code already tolerates bad input and keeps sending the other fields, so falling back per field is the smallest change of behaviour.

I use originalItem!! here. That assumes originalItem is always set when saving, which probably holds because the editor opens on an existing item, but I should check that. The comment needs updating to describe the new behaviour. A test should enter "1,5" and an empty string in different price fields and check that those fields keep their original values. Valid prices should update, and the other fields should still be sent.